The action bar in MainActivity behaves backwards: asking for it to be shown hides it, and asking for it to be hidden shows it. The app also crashes when building the options menu for a user without a broker. The action bar should follow the requested state, and the menu should build without crashing.

Right now setActionBarShown calls getSupportActionBar().hide() when shown is true and show() when it is false. The branches are simply swapped. Flipping them is the fix. Renaming the parameter or flipping every caller would also line things up, but callers probably already pass the value the name implies, so I correct the method itself. If any caller was written to work around the inversion, it will now act the other way, so I still need to look at every call site.

In onCreateOptionsMenu the chat item is hidden when currentUser is non-null and has no email. hasEmail() probably reads through the broker, so a user with a null getBroker() likely throws. I add a null check on the broker before calling hasEmail(). With that check, a user without a broker keeps the chat item visible. Tests should check that each boolean gives the matching action bar visibility, and that the menu inflates for a user with a null broker.